The cancel-order reference type, which carries an OrderID plus optional OrderItem entries and the RemoveCancelledPaxSegment and ReturnSeat flags, has no way to carry plain order item IDs. The schema for this type allows zero or more OrderItemID strings between OrderID and OrderItem. Today those values are dropped when a message is read and cannot be set when one is built. Callers should be able to read and send any number of order item IDs, written in the order the schema requires, so that a cancellation can name items by ID alone.

The class binds a sequence of four elements today. OrderID is a required string. OrderItem is an optional, repeating list of CancelOrderItemType. RemoveCancelledPaxSegment and ReturnSeat are booleans whose schema defaults apply only when the element is present but empty. Field access is used, and propOrder lists orderID, orderItem, removeCancelledPaxSegment and returnSeat. There is nothing for an OrderItemID string. On unmarshal, JAXB skips an unknown element like that, so the IDs a partner sends are lost, and outgoing requests can't include them.

I'll bind the element the way OrderItem is already bound. That means a protected List<String> field annotated with the element name OrderItemID, and a getter that creates an ArrayList on first call. The getter returns the live list and has no setter, so callers add entries directly to it. I considered folding IDs into the existing OrderItem list by wrapping them in CancelOrderItemType, but that is a different schema element and would marshal the wrong XML. A plain string list matches the type declared for the element.

Order matters. The schema places OrderItemID after OrderID and before OrderItem, so "orderItemID" has to go into propOrder at that position. JAXB writes every entry of one list before moving on to the next property. That gives all OrderItemID elements before any OrderItem, which is what the sequence demands. The element has minOccurs 0, so a list that is null or empty writes nothing and existing messages are unchanged. I'll also update the schema fragment in the class Javadoc and note the ordering beside the field. List and ArrayList are probably imported already because of orderItem, but I should confirm that. A repeated plain-string element should need no ObjectFactory entry, though I'll check whether that factory is hand-maintained.

A test should marshal an instance with an OrderID, two item IDs and one OrderItem, then assert the element order: OrderID, both OrderItemIDs in insertion order, then OrderItem. It should unmarshal that XML back and get the same IDs. It should also confirm that XML without the element gives an empty, non-null list from the getter, and that an empty list marshals no OrderItemID at all.